The account-password login screens do not build against the current login view model and base login fragment: they call members that are not there under the names used. The screens should compile again and keep the same behaviour, showing the account above the fields.

Right now AccountPasswordFragment fills tipText, and with it phoneNumberView, from loginViewModel.getPhoneNumber(). It also marks isInputValid as an override of something in BaseLoginFragment. The subclasses AccountLoginCodeFragment and AccountRegistFragment call loginByCode and register on the view model. These names probably no longer match the view model and base class the screens build against. The view model seems to expose the account as a property named account, and login methods named codeLogin and regist. BaseLoginFragment apparently declares no isInputValid at all, so the override modifier fails.

Adding shims to the view model would hide the mismatch, so I'd rather point the callers at what exists. tipText will read loginViewModel.account. isInputValid becomes open instead of override, so subclasses can still refine it. The subclasses move to codeLogin and regist, keeping their labelled returns in step with the new names. I should check whether account can be null or empty before it reaches the text view, and whether anything in BaseLoginFragment still expects to call isInputValid. A test should confirm that the phone number view shows the account value. It should also confirm that the OK button stays disabled until both the password and the code are valid.